The activity subclasses for virtual red packet details and account-money withdrawals still open other screens through convenience helpers named `startActivity` and `startActivityForResult`. These reuse the framework's own method names with different arguments, which makes call sites easy to misread. The shared navigation helpers are moving to distinct names, and these callers need to follow so they keep compiling and navigating as before.

In the red packet detail activity, the rank branch opens either the grabbed-detail screen for a result with request code 888, or the users list with a bundle. `onCountdownEnd` opens the users list, and `canGrab` sends non-VIP users to `VipAppTaskActivity` after a toast. All of these go through class-taking helpers that share their names with Android's `startActivity` and `startActivityForResult`. Those overloads sit beside the platform methods, so it is hard to tell which one a call reaches. The helpers are probably being renamed in the common base activity, and every subclass calling the old forms has to switch.

I map each call to the matching renamed helper: the plain variant, the bundle variant, and the for-result-with-bundle variant. Bundles, target classes and request codes (888 here, 20001 in the fare withdraw screen) pass through unchanged. Nothing else changes, including the `canGrab` flow. The withdraw activities for fare, Q-coin and Alipay need the same update. A check should confirm each screen still opens the same target with the same extras, and that results still arrive under the same request codes.